Twitter login does not fit the SDK's reworked login flow. The session's login driver expects each platform handler to take a request, route activity results back to the auth client, and report its outcome through the request host, but the Twitter handler still uses the old handler and host calls and works against Twitter classes with unclear names. There is also a hole: if the backend login request behind a Twitter sign-in is cancelled, the caller never hears anything and the session waits forever. Twitter sign-in should work through the session flow, and every outcome should reach the caller.

Right now the Twitter handler overrides `handleActivityResult` and `start`. It reads the pending request through `host.getRequest()` and reports through `host.deliver`. The login driver in `AuthTypes` now hands a request to each handler via `tryAuthorize`, routes activity results via `onActivityResult`, and offers `getPendingRequest` and `onAuthComplete` on the host. Until the handler overrides those names and calls those host methods, it does not plug into the flow at all. So the core of the work is renaming the two entry points and the host calls. Error results also need to be built with `AuthResult.createError`.

The Twitter side is written against classes whose names are unclear. `A6.e_2` is the auth client, with `d()`, `f(...)` and `a(...)`. The callback is `b_2`, with `c(v_2)` and `d(i_2)`. The token comes from `u_2.f().g().c()`, cast to `x_2` and then `.a()`. From how they are used, these are the auth client's request code, its activity-result hook and its authorize call, plus the callback's failure and success methods and the active session's token. I'll write them as `TwitterAuthClient` with `getRequestCode`, `onActivityResult` and `authorize`. The callback becomes a `Callback<TwitterSession>` with `failure(TwitterException)` and `success(Result<TwitterSession>)`. The token is read via `TwitterCore.getInstance().getSessionManager().getActiveSession().getAuthToken()`. The background work in `requestToken` likewise becomes `Task.callInBackground`, then `continueWith` on `Task.UI_THREAD_EXECUTOR`, checking `isFaulted`, `isCancelled` and `getResult`. That matches how the e-mail flow already uses bolts `Task`.

The real bug is in that continuation. The faulted branch builds a server-error result and delivers it, and the success branch delivers the backend's result. The cancelled branch builds an `UNKNOWN_ERROR` result and never calls `deliverResponse`. The session callback then never fires. Rather than add a third call, I'll have each branch only pick the result and make a single `deliverResponse(result)` after the if/else. That way no future branch can forget to report. Faulted still maps to `GOP_ERROR_SERVER` and cancelled to `UNKNOWN_ERROR`.

Edge cases I'm keeping as they are. A null request makes `tryAuthorize` return false without starting the flow, so the driver moves on to the next handler or ends with `UNSUPPORTED_API`. An empty or null token or secret delivers `SESSION_NOT_INITIALIZED` with no network call. `deliverResponse` saves `result.data` to the restored session's store only when both are non-null, and the restored session itself may be null. Cancellation on the Twitter side is still recognised only by the text in the exception's string. The success path still ignores the passed-in result and reads the active session, so the comment there should describe it that way. The lazy, double-checked `volatile` auth client stays, now typed as `TwitterAuthClient`.

The log call at the start of authorisation becomes `SdkLogger.debug`. I still need to check that `SdkLogger` offers that method. I also need to confirm that `BaseAuthHandler` declares `tryAuthorize` and `onActivityResult` with these signatures, so the `@Override`s compile. The other handlers (guest, e-mail) probably need the same renames.

Tests should pin down several things. A cancelled backend task must now produce exactly one `UNKNOWN_ERROR` completion. A faulted one gives `GOP_ERROR_SERVER`, and a successful one passes the backend result through, each delivered once. `onActivityResult` should consume only the auth client's request code and return false otherwise. `tryAuthorize(null)` returns false, and empty credentials yield `SESSION_NOT_INITIALIZED` without calling `LoginService`.